The tap-to-toggle-bars signal in the live player is posted and received as a class called EmptyHolder, which says nothing about what it means. Rename it so the event type names a screen tap, making the connection between the document view's single tap and the fullscreen player's bar toggle readable.

Today the document landscape fragment's onSingleTap posts an EmptyHolder through MessageChannel.getDefault(). The fullscreen player fragment's onScreenTapEvent, a main-thread @Receiver, takes an EmptyHolder parameter. From that it toggles the bottom bar, clearing any pending hide before showing so delayed hides don't stack. The behaviour is fine. The problem is the name: EmptyHolder reads like an adapter placeholder, and anyone posting an EmptyHolder for another reason would probably trigger bar toggles too, since dispatch is likely by type. I'm renaming the class in app.live.caption to ScreenTapEvent rather than adding a second event type, so there stays exactly one signal.

Every importer of app.live.caption.EmptyHolder has to follow: the player fragment's import and receiver signature, and the document fragment's import and post call. I still need to search for other senders, other receivers, or view-holder uses of the old name, and check that any ProGuard or reflection-based registration doesn't key on the old class name. A test should pin that posting a ScreenTapEvent from onSingleTap toggles the bottom bar's visibility exactly once.